The message handler in USDKManager uses numbered placeholder names like bundle1 and status1. These say nothing about what the values hold, and status1 sits right next to an unrelated battery status variable. I'd like the handler to use descriptive names so it reads clearly, with no change in behaviour.

In handleMessage, the BATTERY_INFO case reads "level" and "status" from a Bundle named bundle1. It passes the level, plus status == 0 as a boolean, to mRFDT50StatusCallBack. The BASE_STATUS case casts msg.obj to a String held in status1, clears statusRFID, and switches on that string. Both status1 and the int status live in the same method, so it's easy to mix up the module status string with the battery charge status. The trailing 1s hint at a second bundle or status that doesn't exist.

I'll rename bundle1 to bundle and status1 to moduleStatus. Renaming the int status instead would touch the callback argument for no benefit. moduleStatus fits because this value drives the RFID module state. The names are method-local and there's only one of each, so nothing outside the method changes. The switch cases, the statusRFID reset and the callback call stay exactly as they are. This is a pure rename, so existing behaviour tests stay valid and no new test is needed.